Two helper classes wired up in Device_detail's onCreate have generic names that hide what they do. DeviceDetailClick handles the stage-time edit button. DeviceDetailPollTask is the once-a-second timer task. A reader has to open each class to find out which button or job it belongs to. Rename both so onCreate reads clearly, with no change in behaviour.

In onCreate, editTimeButton gets a DeviceDetailClick listener. Its class comment says only users whose isMyGroup is 1 reach edit dialog 2, and everyone else gets a refusal message. The timer also schedules DeviceDetailPollTask with a 1000 ms delay and a 1000 ms period, next to DeviceDetailFetchTask at 200/5000. "Poll" and "Click" say nothing about purpose, and the sibling listeners are already named after their buttons (DryTempEditListener, WetTempEditListener, WaterLossRateEditListener). So I rename the listener to StageTimeEditListener, after the button it serves. I rename the task to WarningBlinkTask, which I take to be what its per-second run does; I should check its body to confirm that before I commit to the name.

This is a pure rename. Constructors, the owner field, the schedule delays and the periods all stay the same. Any other references to the old names need a search. Other activities get similar renames at the same time. A test only needs to show that the build compiles and that clicking editTimeButton still gives the same isMyGroup-gated behaviour.